UnlockPdfActivity is full of bare magic numbers passed to Android APIs. Visibility is set with 0 and 8, toast durations with 0, and a window flag is cleared with 67108864. A reader has to remember what each number means. A mistake such as writing 4 where 8 was meant would go unnoticed. The same pattern runs through other screens in the app. I want this activity to use the platform's named constants everywhere so the intent is readable at a glance. Behaviour must stay exactly as it is today: the same views shown and hidden, the same toast length, the same window flags.

The activity sets visibility in several places with raw integers. Each file-open path does this: the document picker result handler and the two branches in onCreate that handle an incoming uri. Every one of them hides the Lottie animation and the empty state with 8, and shows pdfView, unlockCard and the selectedFile TextView with 0. In the SecurityException catches, the empty state and unlock card are shown again with 0, and one FileNotFoundException catch shows the empty state again with 0. Toasts in the save path and in the file-descriptor callback pass 0 as the duration. In onCreate, the window setup calls clearFlags(67108864), then addFlags(Integer.MIN_VALUE).

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The problem is purely readability and maintainability. A reviewer cannot tell from 0 whether a view is meant to appear, or whether INVISIBLE (4) was intended somewhere. The window flag number is opaque without looking it up. The same constants are used in the other screens being tidied, such as the presenter, dispatcher and scan callback, so this file should match them.

The approach is a straight substitution of each literal with its named constant. View is already imported here, so View.GONE and View.VISIBLE need no new import. Toast is already used, so Toast.LENGTH_SHORT resolves too. The only new import is android.view.WindowManager, needed for FLAG_TRANSLUCENT_STATUS. I could have pulled the repeated show/hide block into a helper, since the same sequence appears three times. That is a behavioural-looking refactor, though, and the three copies differ slightly: one FileNotFoundException catch restores the empty state while the others swallow it. Merging them would force a decision about that difference. Keeping this change to literal replacement makes it trivially reviewable as a no-op.

I am leaving addFlags(Integer.MIN_VALUE) alone for now. Integer.MIN_VALUE is 0x80000000, probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but it is already a named expression rather than a bare literal. Swapping it would widen the change, so it stays as is. The resource ids passed to getString as 2131952259 also stay. Replacing them means checking which R.string each number maps to, and that needs a look against the generated resources. Getting it wrong would silently change user-facing text.

Edge cases are about exact value equivalence. I need to be certain that every 8 becomes GONE and not INVISIBLE, and every 0 in setVisibility becomes VISIBLE. The toast 0 becomes LENGTH_SHORT and not LENGTH_LONG, which is 1. The window flag must be precisely the translucent-status bit. Since these are compile-time constants with those values, the compiled output should be identical. The other files in this cleanup need the matching imports, such as View in the dispatcher and scan callback and Activity for RESULT_OK in the presenter. Those compile independently.

Testing mostly means confirming no behaviour change. An instrumented test that opens a PDF through the picker should assert pdfView, unlockCard and selectedFile are VISIBLE and the animation and empty state are GONE. A case that triggers a SecurityException should assert the empty state and unlock card are visible. A quick check that FLAG_TRANSLUCENT_STATUS is absent from the window attributes after onCreate pins the window setup.